The hashtag list screen, where users confirm and remove saved hashtags, sits on a base class, lifecycle methods and a list view type with opaque names. None of it reads as the AndroidX fragment or drag-sort list API. It is hard to follow, hard to test and fragile when dependencies are updated. Some lifecycle methods set an internal flag instead of calling their parent. The screen should behave exactly as it does today, built on the standard ListFragment lifecycle and the drag-sort list's public API, so maintainers can read and extend it safely.

Right now HashTagListFragment extends a class named e0, and its lifecycle lives in methods named C, D, E, H, K, L and P. Context comes from g(), the adapter is installed with i0, and the list view is fetched by calling h0() and casting a field Z to f.h.a.a.c_2. Going by the log tags, these are onAttach, onCreate, onCreateView, onDetach, onPause, onResume and onViewCreated. The deletion path calls k(pendingRemovePosition, 0) on the list view. The remove listener then shifts checked states itself, using two static helpers, c and l, and arrays of before and after positions. Why those helpers work the way they do is unclear, and nothing about the names says what they compute.

The real trouble is that the code bypasses its parents. H, K and L set D = true directly instead of calling the superclass method, so any bookkeeping the base class does in onDetach, onPause or onResume may be skipped. I want this on androidx.fragment.app.ListFragment with the real callbacks. Each override calls super: onAttach and onCreate call it first, onPause and onResume call it first, onViewCreated calls it first, and onDetach clears listener before calling super.onDetach(). The body of each method stays as it is: the FragmentEventListener check in onAttach, the timestamp-guarded reload in onResume, and cancelling the dialog in onPause while keeping pendingRemovePosition.

For the list I use com.mobeta.android.dslv.DragSortListView. getListView() becomes a covariant override that casts super.getListView(), so onViewCreated and the listeners get the drag-sort type directly. The confirm button calls removeItem(pendingRemovePosition, 0f). That goes through the library's own removal path, which ends in RemoveListener.remove. Inside remove I drop the hand-rolled checked-state shifting and call removeCheckState(which). I could port the arithmetic from c and l into local helpers, but that keeps logic I can't fully explain. The library method exists to keep checked rows on the same items after a removal, so I use it. The drop listener was an empty anonymous class, and it now needs an explicit drop(int, int). I leave that body empty, so drag-drop behaves as it does now. Whether drops should reorder and mark hasChanges needs a separate look.

On edge cases: requireContext() throws where g() may have returned null, so saveAndClose and onResume now fail loudly if they run while detached. onResume should always be attached, but a late OK click after detach needs checking. super.getListView() throws if the content view lacks a list. That means fragment_hashtag_list probably has to declare its DragSortListView with the id ListFragment expects, and I still need to check that. The null check on listView in onViewCreated stays, though it can rarely fire now. A second remove click before confirming still overwrites pendingRemovePosition, as the comment says.

Beyond this class, other app.capture.fragment sources are moving to app.photo.lib package paths for CameraUtil, CursorUtils and ExifReader. PhotoViewFragment now hands its share menu a PhotoSpareListener. None of that touches this fragment's API. The hosting activity must still implement FragmentEventListener, and any caller of the old letter-named methods would need updating, so that's worth a search.

A test should pin down the following. Confirming the delete dialog removes exactly the item at the stored position, sets hasChanges, and leaves the checked state on the same surviving rows. Cancelling leaves the list alone. onResume reloads only when getHashTagsUpdateTime differs from lastSettingsTime. Attaching to a host that isn't a FragmentEventListener still throws. Pausing with the dialog open dismisses it without clearing pendingRemovePosition.